The pull-to-refresh listeners in the app implement an interface called `m` whose callbacks are named `a()` and `b()`. A comment has to explain which direction each one handles. Readers should be able to see from the names alone which callback reloads the list and which loads more.

TeamRefreshListener implements `m<ListView>` from the pull-to-refresh library. It overrides `a()` to call `fragment.loadData(LoadingDataType.REFRESH_DATA)` and `b()` to call `loadData(LoadingDataType.MORE_DATA)`. The class comment exists only to explain that `a()` means pull-down and `b()` means pull-up. The names give no hint of direction and take no view argument. The fix is to have the class implement `PullToRefreshBase.OnRefreshListener2<ListView>` and override `onPullDownToRefresh` and `onPullUpToRefresh`, each receiving the `PullToRefreshBase<ListView>`. The comment can then describe behaviour instead of decoding names.

This has to happen everywhere `m` is used at once, or nothing compiles. That covers the news, live, video-list and recommend listeners and the anonymous listener in CompetitionLatestFragment, and possibly other places that still need checking. The library side also has to expose the renamed interface, which is probably among the other changes. Behaviour should stay identical. A check should confirm that pulling down still triggers REFRESH_DATA and pulling up still triggers MORE_DATA.